LayoutFactory has two names for the same thing. `newAnimationSpec()` is only a pass-through to `newAnimation()`, and `contentDescriptionResource` is likewise a thin alias. These duplicate entry points make the factory API harder to learn and leave callers inconsistent in which name they use. The aliases should go, and every layout binder should call the canonical `newAnimation()` directly. PlanPhotoLayout's thumbnail shrink/full-size and check-mark opaque/translucent animations are among those callers. Animation behaviour must stay exactly the same: same interpolator, scale, alpha and duration values.

PlanPhotoLayout builds four ViewAnimationSpec objects. One is a shrink spec scaled to 0.9 on both axes for a selected thumbnail. One is a full-size spec that restores 1.0. The other two are an opaque and a translucent spec for the check mark, which use `full`, `half` and `noDuration`. All four are created through `LayoutFactory.newAnimationSpec()`. That method does nothing but return `newAnimation()`, so it is pure redundancy. I'm removing it from LayoutFactory together with `contentDescriptionResource`, which means every caller has to switch now or it will stop compiling.

The fix in this file is a straight rename of the four construction calls to `newAnimation()`. I could route them through the remaining `animation()` alias instead, since it is also a pass-through. But that just moves the problem onto another alias. `newAnimation()` is the method the aliases delegate to, so it is the canonical one. Every field assignment after construction stays as it is: the STANDARD_INTERPOLATOR, the scale values, the alpha values and the durations. The specs are then handed to `Evaluators.createExpression` with `ViewAttribute.ANIMATE` exactly as before, so runtime behaviour should be identical.

Other binders such as ReviewTabLayout also call `newAnimationSpec()` and need the same rename, along with any caller of `contentDescriptionResource`. I still need to search the whole project, including files I haven't opened yet, to confirm no references remain. The compiler will catch any I miss. There is no new logic here, so tests only need to confirm that the layouts still build and that the selected and unselected thumbnails animate to the same scale and alpha values as before. An existing screenshot or binding test should cover that without change.